The verification-code dialog in the YY account login is unreliable. Logging in with a picture code fails. After a new picture is fetched, the typed code is still checked against the old picture. The send-SMS countdown speeds up or double-ticks whenever it restarts. The dialog also still decides whether the login is live through the old pay tracker, which the rest of the SDK is dropping in favour of per-game sessions. Picture-code login, picture refresh and the countdown should all work. The dialog should stay active only while the game's session exists.

Right now the dialog checks PayTracker.find(loginKey) in two places: before it auto-requests the first SMS code, and at the top of onClick, where it ignores every click, cancel included, once the lookup returns null. The other classes are moving to GameSession.get(appId), so I'll switch both checks to GameSession.get(loginKey) and keep the same meaning: the dialog acts only while a session exists. The PIC branch of the submit path calls UDBService.INSTACNE.loginWithPassword with picId ahead of code. That probably doesn't match the method's parameter order, so the server gets the id where it expects the code. I still need to look at the signature, but passing code and then picId looks right.

Two more faults. onData receives the refreshed picture together with its key and only calls setPicData, so picId keeps pointing at the first picture. Any code typed for a refreshed image gets checked against the wrong id. The key is the new picture's id, so onData should call setPicId(key) before setting the data. I should check whether the refresh listener can deliver a null or empty key; that would wipe out a valid id. The other fault is in startCountdown, which calls post on countdownTask twice, once with a null delay and once with 1000ms. Every restart therefore adds runs without clearing the one already pending. I'll make it removeCallbacks for the task and then postDelayed it by 1000ms on TaskScheduler, which is the scheduler the pay code now uses.

Tests should pin down four things. First, a refresh followed by a submit sends the new key as picId. Second, loginWithPassword receives code and picId in the right positions. Third, calling startCountdown several times leaves exactly one pending countdownTask, one second out. Fourth, with no session for the login key, clicks do nothing and the first SMS code is not requested automatically.